When a required child view is missing from the layout, binding this fragment page fails, but the failure reports the wrong view. Whichever view is actually absent, the reported ID is probably always the last one looked up, `toolbar`. That sends whoever debugs a broken or variant layout after the wrong view. The failure should name the first required view that is really missing, and binding should work as before when every view is present.

In `bind`, each child lookup assigns the shared `id` variable inline, as in `id = R.id.header`. Only after all the lookups does one combined null check run over `tabContainer` through `toolbar`. When that check fails, `id` still holds `R.id.toolbar`, because that was the last assignment. The failure path after this block probably builds its missing-view message from `id`, so it names the wrong view whenever any view other than the toolbar is absent.

I could move each null check to sit right after its own lookup, but that reorganises the whole lookup block. Instead I keep the lookups where they are and rebuild the condition so that each null test is preceded by `(id = R.id.xxx) != 0`. Android resource IDs are nonzero, so that comparison always passes and exists only to record the ID. Because `&&` short-circuits, evaluation stops at the first null view and leaves `id` pointing at it. The pairs must follow the same order as the original condition and each must use the ID that matches its variable. A mismatched pair would bring back the same kind of wrong report. The arguments passed to the `FragmentResPageV2Binding` constructor stay exactly as they are.

I should also check that the earlier views, such as `contentContainer`, `headerContent` and `recyclerView`, already report their own IDs correctly on their own failure paths. A test should inflate a layout missing, for example, `tab_container` or `header`, and assert that the error names that view rather than `toolbar`. It should also confirm that a complete layout still binds.